The view binding for the order index product row looks up its swipe container by a hardcoded numeric resource id. That number breaks whenever resources are renumbered, and the binding then fails or finds the wrong view. The lookup should follow the real `swipe_layout` id.

Right now `OrderIndexProductHolder_ViewBinding` passes the literal 2131231321 to `Utils.findRequiredViewAsType` to find `swipe_layout` as a `SwipeMenuLayout`. Every other field in the constructor already uses `R.id.*`. The order list bindings use a different literal, 2131231319, for a field with the same name. So the same logical view is addressed by two unrelated numbers. Any change to the resource table can quietly move them, and the required-view lookup would then fail at runtime. I'll switch to `R.id.swipe_layout` so the compiler resolves it. I'm doing the same in the order list and storage bindings rather than patching numbers one by one.

The comment says the holder's annotation uses the same raw id and must change in step. So I'll update the annotation in `OrderIndexProductHolder` to `R.id.swipe_layout` at the same time. I also need to confirm `com.torritor.uniontop.R` is imported in this file, as it is not yet in several sibling bindings. A test should inflate the row layout, bind it, and check that `swipe_layout` is a non-null `SwipeMenuLayout`.